The zoom types this screen lambda depends on have been renamed and moved to other packages. The gesture-modifier body still refers to the old zoom-limit enum and the old zoom state holder, so it no longer matches the zoom code it drives. It should point at the current types and keep the zoom gesture working exactly as before.

Today the composed-modifier branch of ScreenLambda casts arg1 to ZoomState and passes it to composer.f to decide whether the gesture holder has to be rebuilt. Separately, it remembers a limit holder created with S.d_2.Q, seeded with ZoomLimit.Min under the S_2.s policy, and reads that back as a Y_2. Elsewhere the zoom state holder has become a controller class in the zoom package, and the limit enum now lives in a zoom-gestures package under a new name. So both the imports and the two uses in this body point at names that have moved.

I'm only retargeting the imports, the cast and the seed value. The local variable stays named zoomState, and I'm leaving the surrounding comment and the remember logic alone to keep this a pure rename. The new enum probably still has a Min constant, but I need to confirm that it does and that the controller type is what callers actually pass as arg1. Otherwise the cast fails at runtime, not at compile time. A test should check that the gesture modifier still starts at the minimum level and still reacts to zoom input as before.